In the tutorial fragment's view-setup code, an image view is tracked through a snake_case local variable that only aliases the `animatedViews` field. It is redundant and breaks the camelCase naming used nearby. It should be tidied away so the code reads directly, with no change in behaviour.

When a tutorial page item has an image (`imageId != 0`), the code sets the image, looks up an animation resource named from `pageIndex` and `index`, and wraps the view and animation in an `AnimatedView`. Before that, it copies `this.animatedViews` into a local `List<AnimatedView> animated_views` and later adds to that local. The local is just another reference to the same list object, so it adds nothing. It also uses snake_case, which clashes with camelCase names around it such as `animationName` and `animationId`. (`package_name` is also snake_case, but I am leaving it alone.)

I'll drop the local and add to `animatedViews` directly. The add still happens only inside the image branch, so the comment about start/stop never showing a view with a missing image still holds. If nothing else uses `List` in this file, its import may become unused, and that still needs a check. Behaviour is unchanged, so tests only need to confirm that pages with images still animate and that items without images stay `GONE`.